The navigation drawer's row model is called Credentials, even though it only holds an icon key and a title shown in the drawer. The name suggests login data and misleads anyone reading the drawer, adapter or tests. Rename it to reflect its real role.

Today ActivityMain builds its drawer as a List<Credentials>. For each index it picks the logged-in or logged-out icon and title from navIconsLoggedIn/navIcons and navTitlesLoggedIn/navTitles. AdapterNavList takes that list, shows the key in the icon view and the value in the title, and exposes getNavItem, which already returns this type. The class itself is a plain immutable key/value pair with no setters. The name Credentials is the only problem. It has nothing to do with authentication and reads oddly next to login code in the same tests. Since getNavItem and the navItems field already use "nav item", naming the class NavItem keeps everything consistent. A general name such as KeyValue would throw away what the class is for.

This is a pure rename. Behaviour stays the same, including the index loop, which can throw when the logged-in arrays are shorter. Every reference has to move together: the class and its constructor, the import, field and two constructor calls in ActivityMain, AdapterNavList's field, constructor, getNavItem, setItems and its Javadoc, and the casts in AppRunner and LoginTest. I'll search the project for any remaining Credentials uses. The existing LoginTest assertion, that drawer item 0 has the expected value after login, should still pass with the new cast. It is enough to confirm nothing broke.